VerifyMobileNumberFragment uses bare integers where Android platform constants belong. The back-key check compares against 4, and the soft-input modes are set with 4 and 32, each explained only by a nearby comment. The doc comment on hasMobileNumber also mentions an unclear helper, n_2.h0, instead of saying what the check means. Readers have to decode these numbers and names to follow the fragment. The code should state its intent directly, with no change in behavior, matching the cleanup in other fragments such as OwnedVehicleDetailsFragment.

Today onBackKeyPressed tests keyCode == 4 and, on ACTION_UP, calls returnToLogin. onCreate calls setSoftInputMode(4) on the activity window, and onCreateView later calls setSoftInputMode(32) when the activity and window are non-null. Comments carry the meaning of each number: KEYCODE_BACK, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN. Those comments can drift from the code, and the numbers tell the reader nothing.

I'll switch to KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE / SOFT_INPUT_ADJUST_PAN, which needs a WindowManager import. I'll drop the comments that only decode numbers. I'll keep the useful note that setSoftInputMode replaces the whole mode, since that explains why the later ADJUST_PAN call wins over the earlier STATE_VISIBLE one. I'll reword that note to name the constant instead of 32. I'm not combining the two flags or removing either call, because that would change behavior; this pass is only about names. The same cleanup is already happening in OwnedVehicleDetailsFragment, so the fragments stay consistent.

The hasMobileNumber doc comment currently describes the check in terms of n_2.h0 returning false. As I read it, that helper is a blank-string test, so I'll describe the intent as non-null and not blank. That reading is an inference, so I still need to confirm it against the helper before relying on the wording. No runtime behavior changes, because the constants compile to the same values. A test, if one is wanted, would check that a back-key ACTION_UP calls returnToLogin and a back-key ACTION_DOWN does not. It would also check that the window ends with SOFT_INPUT_ADJUST_PAN once the view is created.